The ad click handler and its related views still reach the Android context through the SDK's old host accessor. Elsewhere the ad action code gets it through the view manager. These accessors are being retired in favour of the SDK's app-info accessor. The handler should get its context the same way the rest of the ad code now does, so that package lookups, fallback web pages and clearing the market config keep working once the old accessor is gone.

In this handler, three places pull a Context via AdServiceLocator.getSdk().getHost().getContext(). The first builds the PackageManagerWrapper that lists non-system packages (flag 346) into the installed-package map. The second opens MarketAppWebActivity with the fallback URL. The third, in clearMarketConfig, opens the "market_config" SharedPreferences in mode 0 and clears them. The SDK is moving to getAppInfo().getContext() as the one way to reach the context. BaseCmAdView's popup inflation, text lookup and dp conversion move with it. So do AdActionHandler's web page launches and its install check, which today go through getAdViewManager(). I'd rather move every caller to the same accessor than keep the old one as a thin alias, because mixing accessors risks handing out different contexts.

Only the accessor chain changes here. The method calls, arguments, flags and control flow around it stay as they are. One thing still needs a look: whether getAppInfo().getContext() returns an application context. That matters most for startWebPageWithPosId, because AdActionHandler explicitly calls getApplicationContext() while this handler passes the context straight through. I also need to search the rest of the project for leftover getHost() uses. A test should check three things. The fallback URL opens with the app-info context. clearMarketConfig empties "market_config" in that context. Installed-package lookup still finds installed packages.